The score description fix page no longer builds against the updated shared view-model helpers and design-system components. Their state and navigation helpers and the text field and button parameters now use a different shape and different names. The page should compile again and keep its behaviour: state collection, one-time navigation collection, input locked while loading or saving, error display, and the save button's enabled and loading states.

Today ScoreDescriptionFixPage calls provideUIState(viewModel) and provideNavigation(viewModel) as plain functions. The screen passes text, minLines and enabled to AppTextField and isEnabled to the save button. The helpers are now called on the view model as receivers, and the component parameters have been renamed, so this file needs to follow. The sibling pages (photos fix, paywall options, sort sheet) are making the same move. I keep the LaunchedEffect(Unit) key so navigation is still collected once. The field's value is bound to state.description, isEnabled stays tied to !isLoading && !isSaving, and isError still follows errorText. The save button gets enabled = state.isSaveEnabled.

One point is not just a rename. The field goes from minLines = 6 to maxLines = 6. That changes layout: the field no longer reserves six lines up front and instead grows up to six. Probably the new AppTextField offers only maxLines, but I should check its signature. A UI test should check that input is disabled while saving and that the error text appears.